On the add-bank-card screen, tapping the add button after typing a verification code, without first requesting an SMS code, crashes the screen. The request number only comes back with the SMS request. The user should get a prompt to fetch the SMS code first, and nothing should be sent.

Today add() in BankInfoActivity builds the params map and calls mResultModel.getRequestNo() unconditionally. The old comment says mResultModel is set only by startCountDown, so it stays null until an SMS request has returned. The enable rule on the add button probably only checks the field contents, such as the 6-character code. A user can therefore type a code without ever asking for one and hit a null dereference. I could tie the button's enable rule to mResultModel as well, but that leaves the button looking dead with no explanation. I also doubt that every path to add() goes through that rule. A guard at the top of add() is simpler and gives feedback.

The guard toasts a new string, wallet_get_sms_first, and returns before any params are built, so nothing reaches the presenter. That string needs a resource entry. The stale comment goes, and a short note above the guard explains it. cardType and the untrimmed verifyCode stay as they are. A test should open BankInfoActivity, fill in a valid card and a 6-digit code without tapping for an SMS, and click add. It should then assert the toast text, that no add request reached the backend, and that AddSuccessActivity did not start.